The order list adapter works out each row's status text through a standalone helper that takes the order status and the page data. The status lookup has moved so that it is called on the order status value itself. The adapter should follow. Both order-row layouts still need to show the same status text as before, with the leading space, so that the list compiles and reads the same.

The adapter fills binding.statusTxt in two places, once in the row that formats the added-on date and once in the row that always shows order.addedon. Both places build the text by calling getOrderStatus(order.orderStatus, pageResponse) and prefixing a space. The status mapping is now exposed as an extension called on the status value with pageResponse passed in. So I rewrite both call sites as order.orderStatus.getOrderStatus(pageResponse). I keep the " " prefix and leave the neighbouring date, receiver name and payment amount logic untouched.

I change the two call sites rather than keeping a local wrapper with the old signature. A wrapper would leave two ways to resolve a status and let them drift apart. Other modules appear to be moving the same way, with pageResponse read as a property and renamed report parameters. I still need to check that the extension is imported here and that no other caller still uses the two-argument form. A test should pin down that both row types produce the same status string as before for known status codes. That includes unknown codes, which probably fall back to some default label from the page's language data.